Several screens reach the music player through different `PlayServiceManager` classes that live in different packages. As a result, the list screens, adapters, the course media service and the main activity do not clearly share one player. Each one also depends on a package path that is being retired. This list activity should use the same shared player access point as the rest of the app. Its current behaviour must not change: play, resume, track switching, row highlighting, listener registration after routing, and cleanup on destroy.

This activity talks to the player through `com.zendemex.health.audio.play.PlayServiceManager` in eight places:
- After a route opens, it re-registers `mPlayerListener` under `mRegisterPlayListenerName` with `registerListener`.
- In `onPlayMusic`, it calls `resume()` when `isPlaying` is true.
- Otherwise it reads `playingMusic`. It resumes if `musicId` matches and calls `preparePlayMusic` if it does not. The branch for when nothing is loaded is not part of this change.
- `preparePlayMusic` calls `playWithListener` before it updates the position fields.
- The `onStart` listener callback reads `playingMusic`, and the `onStop` callback reads `currentMusic`.
- `onDestroy` calls `playById` with the registration key, then removes the key from `ListenerHub`, and only then calls `super.onDestroy()`.

The problem is not in this file's logic. It is that player access is split. The files changing alongside this one import `PlayServiceManager` from at least four packages: `com.zendemex.health.audio.play`, `app.shared.health.media.service`, `com.zendemex.health.media.player` and `com.zendemex.health.playback.manager`. The sibling activity already imports `app.notification.ListenerHub` and `app.notification.PlaybackAdapter`, so `app.notification` is the natural home for the single entry point. I am moving every caller to `app.notification.PlayerManager.getInstance()`.

I am keeping this a mechanical swap. There are other options the code hints at:
- Route everything through `ListenerHub`.
- Wrap the player behind a screen-level helper.
- Unify this file's `registerListener` with the sibling activity's `addListener`.

I am taking none of them, because each would change behaviour I can't verify from here. That means keeping the exact member names used here: `registerListener`, `resume`, `playingMusic`, `currentMusic`, `playWithListener` and `playById`. I still need to confirm that `PlayerManager` exposes all six with the same semantics. `playById` in particular is called with a listener key during teardown. Its name is unclear for that purpose, and I won't rename or reinterpret it in this step.

A few details have to survive the swap:
- The ordering in `preparePlayMusic` must stay. Playback starts before `mPlayingMusicPos` and the last/playing ids are updated, so a callback can fire while the previous position is still held. Reordering would change which row the listener touches.
- `onStop` must keep reading `currentMusic` and `onStart` must keep reading `playingMusic`. When `currentMusic` is null, no row is cleared, and I don't want a different null case to appear there.
- The destroy sequence must keep the same key and still run before `super.onDestroy()`.

Other places have to move in the same pass:
- the sibling `CommonMusicListActivity`
- `DialogMusicListAdapter`, which now asks for `isServiceAlive` and `playService` on the instance instead of static helpers
- `MusicListViewHolder`
- `CourseMediaPlayService`, which needs `cache`
- `BaseMainActivity`, which null-checks `playService` before calling `togglePlayPause`

Once all of these compile against the new import, any leftover reference to the old classes should be easy to find. The old classes can probably be removed after every caller is migrated, but that still needs a project-wide look.

A test should pin down observable behaviour rather than the class name:
- Tapping a row whose `musicId` matches the loaded track resumes it and does not restart it.
- Tapping a different row prepares a new track.
- After routing away and back, the listener registered under the same key still receives `onStart` and `onStop`, and the correct rows are highlighted or cleared.
- Destroying the activity stops the registration so that later player events don't reach it.